There is no test that covers saving a chat picture to the phone from the full-screen preview. A user opens a picture from a conversation and long-presses it. They pick "save" from the menu that appears. They expect the image to land in the phone's pictures folder and a download-success toast to appear. Nothing currently checks this path end to end, so a regression could go unnoticed. That could be a broken long-press, a missing permission prompt, a wrong file name or a truncated download. I want a test that exercises the whole flow and confirms the saved file matches what the server holds.

The existing tests in this class already open PicturePreviewActivity for video and check voice playback, but none cover the image long-press menu. The preview is built from a list of ChatPicBean passed under the "intent_to_preview_images" extra. Each page holds a PhotoView with id preview_image inside the preview_pager ViewPager. The existing helper picture(40, 30) probably uploads a picture to the test server and returns its file id, so I can reuse it to seed the bean.

The first obstacle is permissions. Saving to external storage probably goes through a runtime permission check, and under Robolectric nothing is granted by default. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before building the activity. Granting them this way, rather than driving a permission dialog, keeps the test focused on the save flow. It also avoids tying the test to how the activity asks for permissions.

Next comes the long-press itself. performLongClick is the obvious route, but PhotoView probably detects long presses through its own gesture detector. Calling performLongClick might skip the listener the preview installs, or reach a different one. So I dispatch a real ACTION_DOWN MotionEvent and then advance the main looper by one second with idleFor(Duration.ofSeconds(1)). That is comfortably past the system long-press timeout, so the detector's delayed callback fires. This needs the SystemClock, MotionEvent and Duration imports. Before touching, I wait for the PhotoView to have a drawable, because the image loads asynchronously. A press on an empty view may not be meaningful. After the press I wait until ShadowDialog reports a showing dialog, then click its tv_save view.

To know where the file should end up, I rebuild the expected path rather than scanning the directory. The path is Constants.picturesDir combined with MediaFileUtils.buildFileName applied to MediaFileUtils.resolveUrl(fid). Using the same helpers the production code probably uses keeps the test in step with the naming scheme. I should confirm those helpers are what the save handler actually calls. The download is asynchronous, so I wait for the file to exist. Then I wait for the latest toast whose message view text equals hw_download_success. The toast check matters because the file can exist before the write finishes. The toast signals completion.

The final assertion compares the saved file's length with the stored file's data length from rule.server.store(). That catches partial writes and catches the case where something else, such as a thumbnail, gets saved instead of the original. An edge case to keep in mind is that the saved file might already exist from an earlier run. The pictures directory should be per-test under Robolectric, but that is worth checking if the test turns flaky.

While adding the Arrays import for nothing new, I notice two existing assertions write java.util.Arrays.equals fully qualified. With Arrays imported at the top, I switch those to the short form for consistency. Their behaviour stays the same. No production file needs to change. This is purely a test that pins down the long-press, save, file and toast sequence.